In GooglePay, the list named inappDetails actually holds every fetched product detail, subscriptions included, and the purchase-query in-flight guard is called ready. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Today, when product details come back in this callback, both the "inapp" and the "subs" branches add the list to pay.inappDetails, while inappDetailsCache and subsDetailsCache each get only their own type. A comment has to explain that inappDetails holds both kinds, which is a sign the name is wrong. The field comment on the declaration already says it holds all queried product details, in-app and subscription. So I am renaming it to allProductDetails rather than splitting it by type. A split would change how lookups and merges behave, and this is only meant to be a rename.

The rename has to reach every user. That includes the merge-and-replace in the other connect callback, the linear search by product ID, the emptiness check before the INAPP purchase query, and mergeProductDetails in fetchProductsInfo. At the same time, ready becomes isQueryPurchasesForINAPP, which matches the existing log text and isQueryPurchasesForSUBS. Every place it is set or cleared needs the new name too. No test should see any difference. The type routing, the non-empty-merge guard and the reset of the guard on every path should all behave the same as before.